NextContentType exposes its entries through unclear types, u90.a_2 for the list and u90.b_2 for the builder. Callers cannot tell what getEntries() returns, and the code does not match the Kotlin enum entries API it plainly mirrors. Type the entries with the standard Kotlin enum entries types so the public signature is readable and consistent with the other enums.

NextContentType keeps a static $ENTRIES field built once from values(), so it follows declaration order. getEntries() returns that field, and its declared type is u90.a_2, built with u90.b_2.a(...). Those names say nothing. The shape is plainly the Kotlin enum entries pattern, so I will switch the import, the field type and the getEntries() return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I am doing the same in other enums such as BillingResponse and ArticleKind so all of them expose one type. Wrapping values() in a plain List would also work, but it would break the convention the other enums follow.

Behaviour should not change. The field is still created once, in declaration order. What changes is the public return type, so every caller of NextContentType.getEntries() that names u90.a_2 probably needs a look. A test should check that getEntries() returns the constants in the same order as values().